The calendar-file importer reports its outcome in a muddled way. When a file holds nothing to import, it sends a side message carrying a private code and then a normal "finished" with zero, so listeners cannot tell a refused or empty file from a successful run. The backup, restore, export and import callers should all report the end of a job in one consistent way: a clear completion that carries its result, or an explicit failure. That lets the UI and tests react correctly to a file that is not a calendar.

Right now the importer's event and reminder paths call onStart, and when getCount returns 0 they send onMessage with MSG_NOTHING_TO_IMPORT followed by onFinish with 0. A successful run ends with onFinish carrying the count of entries written. So a file that cannot be read looks almost the same as a real finish. Callers can only tell them apart by noticing the extra message code, which is defined on this class alone.

I am reshaping BackupCallback to onStart, onProgress, onComplete(what, result, param) and onFailure(what, total). In each import path the empty case becomes a single onFailure with 0 and a return of 0. The normal end becomes onComplete with the done count and a null param. With that, MSG_NOTHING_TO_IMPORT has no purpose and goes. I considered keeping onMessage as a generic channel, but a separate failure call is the clearer signal, and the message code was only ever used for this one case. The early return still happens before any DbOperationHelper is built, so nothing is written for an empty file.

Other code has to move along with this. VCalComposer's final onFinish becomes onComplete. The Kotlin listeners in BackupRestoreUtils and SelectRestoreFragment need their overrides renamed. Any other implementers probably need a look too. A test should show two things. First, a real .ics with two events imports both, keeping their titles, start times and alarms. Second, a file without a VCALENDAR header makes prepare fail, execute return 0, and leaves no events behind.